On the rowing and riding match screens, pressing back brings up the "leave this page?" confirmation dialog, but its confirm and cancel buttons show no text. As a result, users apparently cannot find any way to confirm leaving, so they get stuck on the match screen. Both dialogs should show labelled confirm and cancel buttons. Confirming should close the screen, and cancelling should keep the user where they are.

In RowMatchActivity and RideMatchActivity, showFinishDialog calls CustomDialogTool.showDialog with the prompt text and two empty strings for the button labels. The listener it passes calls finish(). My guess is that CustomDialogTool builds a support AlertDialog and sets these labels on the positive and negative buttons. AlertDialog hides a button whose text is empty, so the button with the finish() listener never appears. The cause is the empty labels, not the dialog itself, so the fix is to pass real text: a confirm label for the positive button and a "tapped by mistake" style label for the negative one. I am not changing CustomDialogTool to fall back to defaults, because other callers may rely on empty labels to hide a button on purpose. RideMatchActivity keeps its strings as \u escapes, so I keep that style there and only swap in the matching escaped labels. I still need to check how CustomDialogTool maps its arguments to the buttons.

The test in MachinesTest starts RowMatchActivity and dispatches a BACK key-down. It waits with Steps.settle for the latest ShadowDialog to be showing. It then casts the dialog to android.support.v7.app.AlertDialog and asserts that the BUTTON_POSITIVE button is VISIBLE. That assertion is what would fail with empty labels. Finally it presses the positive button through Steps.pressDialogButton and asserts that the activity is finishing. This needs imports for KeyEvent and RowMatchActivity. The ride screen has the same shape, but this test only covers rowing.